The utility pair that shows and hides the "Loading, please wait." spinner is named after a banana: one is CreateBanana, the other closeBanana. They are spread across activities as fields and locals called banana. The joke name hides what the code does, makes call sites hard to read for anyone new, and the capitalised CreateBanana breaks the method-naming style used elsewhere in the class. Rename the helpers and every field, local and log tag that refers to them so they plainly describe a progress dialog. Behaviour should stay exactly the same.

Today CreateBanana builds an indeterminate ProgressDialog with the message "Loading, please wait.", shows it, and returns it. If construction or show throws, it logs under the tag "ShoutOmatic Banana" and returns whatever it holds, possibly null. closeBanana dismisses the dialog only when it is non-null and showing, and swallows any exception from dismiss. None of that logic is wrong. The problem is purely naming: "banana" tells a reader nothing, and CreateBanana starts with a capital, unlike normal Java method style.

I'll rename the pair to createProgressDialog and closeProgressDialog. I'll rename locals to loadingDialog, change the log tag to "ShoutOmatic Progress Dialog", and rewrite the doc comments, including the one that says the null result can be handed straight to the close method. An alias keeping the old names would keep callers compiling, but it would keep the joke name alive. These are static helpers inside the project, so I'll update every caller at once instead. That means TempShout's static field and the local in its send path, plus the fields in FollowActivity, ReportActivity and SearchShoutsActivity, which all become progressDialog. PlayShoutActivity's local, which it dismisses directly, gets the same rename. I still need to search for any remaining banana references in files I haven't opened yet.

This is a rename only, so no edge cases move. Null handling and the isShowing guard stay as they are. So do the FollowActivity and SearchShoutsActivity pattern of overwriting the field on each call, and ReportActivity's close after the last report or when there are none. A test should pin that createProgressDialog returns a showing dialog, and that closeProgressDialog tolerates both null and an already-dismissed dialog.